Error reports never reach the server. When a room's chat or stream fails, or when a recharge's order steps are reported, the app only writes the report to its local log, and nothing is uploaded. Support cannot see these failures. Each report should be appended as a line to an error log file, and that file should be uploaded to the server's error-log route, so that failures in users' sessions can be diagnosed.

The dispatcher already handles this kind of work. In MessageDispatcher, kind 2 casts its target to c0.b_2. On what 1 it appends the string to the file at its b field. On the other path it builds a URL and, if the file is non-empty, uploads it through BaseHttpRequest with the Context held in d. Nothing creates such a dispatcher, and Utils.uploadLog only calls writeLog, so reports stay local. I'll retype kind 2's target as dialog.LogUploader, reading the path from primary and the typed context field, which means the cast is no longer needed. I'd rather reuse this file-append-and-upload path than write a second uploader.

AppConfig.init then builds a LogUploader with the context and a path from buildLogFilePath. It starts a HandlerThread for it so file writes happen off the main thread, and exposes the dispatcher as errorReports. Utils.uploadLog, reportEvent, sendReport and reportLog all send what 1 with describe(record). TelraFenActivity.reportEvent builds a record carrying the room id. The upload still skips an empty file. EventTracker.zipTrackerFile should also return early when no tracker file exists. A test should check that a recharge's order steps show up both in the tracker batches and in the uploaded error log for that user.